The views import Logger2 from a mix of logging packages, and they call layout-inflation helpers under several numbered names (inflate3, inflate4, inflateInto). PlanTransformView is one of them. The codebase should settle on the single foundation Logger2 and one plain ViewInflater.inflate entry point, so callers are consistent and the old variants can go away.

Today PlanTransformView imports Logger2 from com.logging.core. It inflates its layout through ViewInflater.inflate4(R.layout.layout_plan_transform, this), attaching to itself as parent. Sibling classes pull Logger2 from com.logging.util, com.logger.core, com.tools.log and com.base.log. They also use inflate3 and inflateInto alongside inflate4. The shared foundation logger at com.sollenex.android.foundation.c.Logger2 is meant to be the one source. ViewInflater is meant to expose an overloaded inflate, with a two-argument form taking (layout, parent) and a three-argument form that also takes attachToRoot.

Here the change is mechanical. I swap the import to the foundation Logger2 and call inflate with the same two arguments. Behaviour should stay as it was, provided the two-argument inflate attaches to a non-null parent the way inflate4 did. I still need to confirm that in ViewInflater, especially for callers that pass null. Any Logger2 calls in this file must match methods the foundation class offers. A compile of all touched modules is the real check, plus a quick render of the plan transform view to make sure the inflated children are found.